When playlist expansion is cancelled, the service reports the cancellation but then keeps going and goes on processing the playlist anyway. Separately, when the loader fails for a reason other than cancellation, the playlist status never records an error. Cancellation should stop the work, and genuine load failures should be visible in the status.

In the expansion path, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`. Execution then continues past the if/else-if chain into whatever follows it, so a cancelled job may still do work after announcing cancellation. Returning right after the broadcast ends it cleanly. The `playlist != null` branch stays as it is. Note that `playlist.id` is dereferenced in the cancelled branch before any null check. I am leaving that alone here, but it probably deserves a look.

In the loading path, after `this.loader.load`, the method returns null whenever the loader is cancelled or `hasFailed()` is true. Callers cannot tell the two apart from that null, and the status is left untouched. I only want to set `ERROR_LOADING` when the failure is not a cancellation, because cancellation already has its own status. Tests should check three things. A cancelled expansion produces no further processing. A failed load sets `ERROR_LOADING`. A cancelled load does not change the status.